The player test covers loading, seeking and ad markers, but it never checks what happens when the user leaves the player screen and comes back with no cast device around, or when the video ends. Regressions there would slip through unnoticed. The test should confirm that after a pause and resume the video plays again, and that finishing playback reports "complete" and closes the screen.

Right now the test builds the activity with Robolectric.buildActivity(type, card).setup().get(). It keeps only the Activity and drops the controller, so it cannot drive lifecycle steps after setup. To simulate leaving and coming back, I need the ActivityController. I'll keep it as ActivityController<? extends Activity>, since the player class is passed in as a type parameter. Then I'll take the activity from it with get(). Everything before that keeps working the same way.

After the seek check, I pause the video view directly and then call screen.pause().resume(). That way the resume path is what restarts playback, not playback that was already running. Nothing in the test sets up a cast device, so this is the "no cast device" case. The test should assert that videoView.isPlaying() is true after resume. Next I fire the completion listener through the ShadowVideoView using a fresh MediaPlayer. That should record "complete" in actions(), and activity.isFinishing() should be true, which pins down that the player closes itself when the video ends.